The dice screen's code is hard to follow. The die‑1 frame counter is called `bonus`. The two dice's task classes carry names like `Dice1RollTask` and `Select7DiceRoll1Task` that don't say which die or face they handle. Names should state die and face so the roll logic can be maintained safely.

Each roll runs two chains of Runnables, one per die. Both start on the same handler after 100 ms. Each step shows a face in the order 1, 2, 6, 3, 4, 5 and bumps a counter. When a draw of 30 to 79 no longer exceeds that counter, the step sets the roll value and the "1" stop flag. Die 1 counts in `bonus` and die 2 in `rollCounter`, which is unrelated naming. The chain classes also mix prefixes, and die 2's face‑5 step is just `DiceRollTask`.

I'll rename the fields and classes so each names its die and face, and change no behaviour. The two chains are nearly identical, so I could merge them into one parameterised class. I won't, because that risks the alternating delays and the stop‑flag timing. The test that builds every chain step has to use the new names, and the yut stick tasks get the same treatment. The test still needs to show that no total appears until both dice have stopped.